When the wallpaper image fails to load, the fallback to the bundled default wallpaper depends on a top activity existing. If the load fails with no activity in front, such as from a service or during startup, the fallback crashes or is never delivered. The default wallpaper should come from the context the loader is already given.

In `WallpaperLoader`, the Glide `onLoadFailed` listener hands the callback `R.mipmap.img_wallpaper_lite`. It looks up that drawable through `ActivityUtils.getTopActivity().getResources()`, and the comment even admits a top activity must exist. That assumption is the problem. The load is asynchronous, so by the time it fails the activity may have been finished, or there may never have been one if the loader was called with an application or service context. `getTopActivity()` would then probably return null, and the listener throws instead of delivering the fallback. The `context` the loader already uses is in scope, and its resources resolve the mipmap just as well. So I'll use `context.getResources()` and drop the `ActivityUtils` import.

I'll keep the deprecated `getDrawable(int)` call as it is to limit scope. I'll also keep returning false, so Glide still treats the failure as unhandled. A test should force a load failure with a non-activity context and no top activity, then check that the callback still receives the default drawable.